The listener callbacks declare local variables that just copy a final field, such as MainRegister activity = this.activity, and then use the copy. This adds noise and shadows the field. The callbacks should use the field directly and behave exactly as they do now.

In ErrorToastListener.onErrorResponse, every branch of the switch on variant starts by copying this.activity into a local MainRegister named activity. It then calls Objects.requireNonNull on that local and shows a Toast built from error.getMessage(). The local adds nothing. The field is final, so reading it again gives the same reference, and the local shadows the field under the same name, which makes the code harder to read. I drop those declarations so that activity refers to the field. The null check and the Toast text in each branch stay as they are. That includes the "Error" prefix in case 0 and the empty prefix in the others.

The same copying pattern appears in the listeners for PrivacyPolicy and Redeem: CloseOrReloadClickListener, RedeemActionListener, DownloadStartListener and DownloadConfirmListener. I clean them up together so the style is consistent. I leave the duplicated branches for 1, 2 and default alone, because merging them would be a separate change. There is no change in behaviour to test. A test only needs to confirm that each variant still shows the same message and still fails fast when activity is null.